The statistics screen shown after a course ends is cluttered with casts and conversions that do nothing. Every visibility toggle wraps the result of `findViewById` in a cast to `View`, although `findViewById` already returns a `View`. The strokes value is passed through `String.valueOf` before it is shown. This noise makes the branches for normal, challenge and tournament play hard to read and compare. It also produces compiler and IDE warnings. The screen should behave exactly as it does now, with the code in this activity reading cleanly and free of redundant-cast warnings.

This activity fills its statistics layout in several branches keyed on `challengeState`. Each branch switches the normal and challenge variants of the strokes, duration and coins rows between `View.VISIBLE` and `View.GONE`. It then writes the strokes and duration text into the matching `TextView`s. Every one of those visibility calls has the form `((View)findViewById(...)).setVisibility(...)`. The practice-warning toggle near the top and the one inside the practice-course check have the same form. `Activity.findViewById` is declared to return `View`, so the cast changes nothing at compile time or at run time. It only adds parentheses and lint warnings.

The strokes value has a similar issue. It is written as `setText(String.valueOf(strokesText))` in the plain branch, the challenge-creation branch, the challenge-answer branch (into `game_statistics_activity_total_strokes_value_me`) and the tournament branch. The duration value next to it goes in as `setText(durationText)` with no wrapping. That suggests `strokesText` is already text, probably a `String` built the same way as `durationText`. I still need to confirm its declared type before dropping the wrapper.

There is one real difference between the two forms. `String.valueOf(Object)` turns `null` into the literal string "null", while `setText(null)` shows an empty field. If `strokesText` can ever be null, the screen would change from showing "null" to showing nothing. So I want to check where `strokesText` is assigned and make sure it is always set before any of these branches run.

I am choosing the minimal fix: drop the `(View)` casts outright and pass `strokesText` straight to `setText`. I considered pulling the six repeated visibility calls into a helper that takes a "challenge or not" flag. The branches clearly invite that. But it would change the structure of the method, and the goal here is a pure cleanup with identical behaviour. A refactor can come separately.

The `(TextView)` casts stay. They are needed because `setText` is not on `View`. The activity already sets the practice warning from the course id at the top, before the branches, then the NONE branch sets it to `VISIBLE` again inside the practice check. I keep both calls as they are, only without the cast, so behaviour does not move. This fits a wider sweep of redundant casts in related classes:
- the `(HoleListener) null` argument to `setHoleListener`
- the `(Hole)` and `(Element)` casts on `getHoles().get(...)`

Those compile cleanly only if the holes list is typed and `setHoleListener` has no competing overload, so they need a check where they live.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. For each challenge state I want to check which rows are visible and which are gone:
- the normal state
- the challenge-creation state
- the challenge-answer state
- the tournament state

I also want to confirm that the strokes and duration text land in the right fields, including the `_me` fields in the answer branch. For the practice course id, the warning must be visible and both coin fields must show "-". A case with an unusual strokes value, empty or null if that is reachable, would catch the one place where removing `String.valueOf` could show up.